A screen that hosts library folder cards has no way to give them a shared colour. Folders without their own colour always fall back to their platform's colour, then their category's. We want a colour supplied by the surrounding UI to apply to those folders, ranking below a folder's own colour but above the platform and category fallbacks, so that a themed section can tint its cards consistently.

Today `LibraryColorPalette.folderColors` picks a folder's own colour first, then its platform's through `PlatformPalette`, then its category's, with categories that lack a colour taking REGULAR's. `LibraryRulesTest` checks this as a plain JVM test by passing `null` as the composer. That only works while the function reads nothing from a composition. Once it also reads a colour provided by the enclosing composition, a `null` composer is no longer valid, so the ordering check cannot stay in this file as written. I could keep the lookup free of composition and pass the colour in as a parameter. But cards already call this with a composer, and a provided local lets a parent tint every card underneath it without threading a value through each call.

So I am dropping the folder check from `LibraryRulesTest` and rewording its class comment to say a folder's colour is tested in a composition elsewhere. The platform-colour tests stay here. The replacement test runs real compositions under Robolectric, with and without a provided colour. It should pin the fallback order: own colour, then provided, then platform, then category. It should show that a provided colour never overrides a folder's own colour. It should also show that ROMM, which has no colour of its own, still falls back to REGULAR's colour.